In the call statistics screen, a refresh that comes back with no data leaves the previous rows on screen instead of showing the empty view. If the statistics for the current child are empty, the user keeps seeing stale numbers, possibly from an earlier child. Each successful response should fully replace what is shown, with an empty reply showing the empty layout. Re-entering view setup should also not stack up extra spacing between the list rows.

Right now returnDataSuccess only calls statisticalAdapter.setNewInstance when extraData is non-null and non-empty. Otherwise the adapter keeps whatever it held before. The empty-layout decision in refresh_layout.finishSuccess is based on statisticalAdapter.itemCount == 0. So after any earlier non-empty load, an empty or null reply never shows layout_empty, and the old rows stay visible. The comments even describe this as deliberate. That is the bug the user sees when switching to a child with no statistics.

The simplest fix that keeps the itemCount-based check is to reset the adapter with a fresh empty ArrayList in the else branch. Then the existing finishSuccess call picks the empty view correctly. I could instead pass an explicit "result is empty" flag to finishSuccess, but then the stale rows would stay in the adapter underneath the empty view. Clearing the adapter keeps its state and what is displayed in step. I'll update the field comment and the inline comments so they no longer claim the old rows are kept. returnDataFailed is out of scope.

In the same view setup, rv_data.run adds a BaseItemDecoration every time it runs. If the view setup runs again on the same RecyclerView, the spacing gets added twice. I'll guard the call with itemDecorationCount == 0. The same guard goes on the filter lists in MessageRecordsFragment and TelRecordsFragment, which have the same pattern. A test should check three things: data, then an empty reply, leaves the adapter with zero items and shows the empty layout; a null reply does the same; running the view setup twice leaves exactly one decoration.